When the "ask_floating" setting is turned off, the floating widget manager only clears its bound flag and leaves the service connection attached, which leaks the binding. It should release that binding properly. Its lazy singleton should also never build more than one instance under concurrent access.

Today, when bind sees "ask_floating" as false, it just sets bound to false. If an earlier call had bound the service, that connection stays live while the manager thinks it is unbound. A later bind with the preference back on would then bind again on top of the leaked one. The fix is to route the false case through unbind(context, connection). I expect unbind checks bound and unbinds the service only when bound is true, then clears the flag, so calling it when nothing is bound stays harmless. I still need to confirm that against its body.

getInstance also has a race. Two threads can both see null, and each then builds an instance inside the lock one after the other. I'll add the inner null check and make the field volatile so the double-checked locking is correct. A test should toggle the preference off after a bind and check that unbindService is called exactly once. It should also check that a second off-bind does not unbind again.